In the system message list, a row sometimes shows the title, time or content of a different message. This happens when its own message has an empty title or content, or a timestamp that is not positive. Each row should show only its own message's data, with blank fields left blank.

In MsgSystemAdapter's binding code, the title, time and content text views are set only when the item has a value: a non-empty title, a positive getCreateAt(), a non-empty content. Otherwise the view is left alone. The comment even says a zero or negative timestamp leaves the time text unchanged. Because the adapter reuses view holders, an unset view keeps whatever the previous item bound to it, and that stale text shows up on the wrong message.

The fix is to give each of the three conditions an else branch that sets the text to an empty string. I also need to reword the timestamp comment. I'm clearing the fields rather than hiding the views, because hiding would mean restoring visibility on every bind and could shift the layout. The link/"more" handling further down probably needs a look to confirm it already resets both states. A test should bind an item that has all fields filled, then rebind the same holder with an item that has an empty title, empty content and a createAt of zero, and check that all three views are empty.